The firmware updater is hard to check against the bus protocol. It selects message functions, bus parameter IDs and the profile buffer size with bare numbers such as 3, 5, 10, 17, 20 and 891, while the project already has named definitions for these. Several comments are also wrong: a checksum example that contradicts the rule it illustrates, an off-by-one about when the message FIFO overflows, and a note on the receive-ID reset. I want the updater to use the shared protocol names and to have accurate comments, with the bytes on the wire unchanged.

The update thread talks to the device with literals everywhere. Second_Receive_ID is set to 3 for the flash replies and to 0x05 for the restart acknowledgement. The restart probe sends function 0x05 with low data 0x02. The parameter restore step sends FUNKTION_SET_PARAMETER with parameter IDs 10, 17, 19, 1, 2, 9, 3 through 8, 28 through 36, 22 for the name and 20 for the profile. The profile is packed into a short array of 891 slots using strides of 9. A reader has to know the protocol table by heart to see that 17 means auto-clean or that 9 means the wave phase. PantaLink_Message and PantaDevice probably already hold these as named constants, so the cleanest fix is to refer to them. Copying the numbers into a local enum or private constants here would create a second table that could drift from the first.

The key rule is that every replacement must give the same value as the literal it replaces. The mapping is mostly one-to-one by meaning: FUNKTION_UPDATE for 3, FUNKTION_GET_PARAMETER for 5, BUS_PARAMETER_S for 2, BUS_PARAMETER_PROFIL for 20, and so on. Before relying on it, I still need to confirm each constant's numeric value in PantaDevice and PantaLink_Message. The profile size is the riskiest case. MAXIMUM_PROFILE_ENTRYS times PROFILE_ENTRYS_LENGTH must equal 891, and PROFILE_ENTRYS_LENGTH must be 9. Otherwise both the array length and every slot index shift, and the device receives a different profile.

A few small simplifications ride along without changing behaviour. The (int) casts before the shifts on hour_start, hour_stop and entrys.length do nothing: Java promotes to int for the shift anyway, and the 0xFF00 and 0xFFFF0000 masks are unaffected. The local alias `table` in the CRC routine only points at crcValues, so the loop can index crcValues directly. The unsigned shift and the 0x0ff mask stay exactly as they are.

The comments need correcting. The VerifyDataCRC doc says the device answers with 0xD in the low byte, but its example 0x123456 has 0x56 there. I will replace it with 0x12340D, which carries checksum 0x1234 in bits 8..23 and matches the stated rule. The FIFO comment says a 33rd unread message makes head equal tail. In a 32-slot ring that starts with head equal to tail, 32 writes without a read bring head back around to tail, so "32nd" is correct. The reset of Second_Receive_ID before the flash loader starts blames SetParameter for setting 0x05. I am not sure that attribution holds for where the 0x05 assignment actually lives, so I will keep only the part that is plainly true: flash replies arrive as function 3.

I am deliberately leaving the control flow alone. That includes the busy-wait `while(pantaLink.SendMsg(msg) == false){}` loops, the retry loop bounded at 100 with its early exit, and the order of the parameter writes. The field initialiser of Second_Receive_ID in embeddedFirmwareUpdater switches to the same named constant, so both places read the same value.

For a test, the most useful check is to capture the sequence of messages the restore step sends for a known parameter set and compare it with what the current code sends. Every function code, data-low ID and data-high value must match. That includes the 891 profile slots with their index in the low 16 bits, the -1 flow-B slot in mode 0, and the final entry-count message with 0xFFFF as its index. A separate assertion should pin the constant product to 891 and the per-entry length to 9. A CRC test on a fixed byte array should confirm the result is unchanged.